Many generated entity classes mark redefined attribute slots in getAll by writing the bare number 12 into the slot's tag. Nobody reading the code can tell what 12 means. The marker should read by name, so that it stays in step with setAll's checkRedefine and can be found by search.

In this class's getAll, slot 5 of the first entity value gets a fixed tag of 12 instead of a stored value. The comment says this pairs with checkRedefine in setAll. The same literal shows up across many sibling classes, such as oriented edges, kinematic pairs and equivalence criteria, sometimes on two slots. It is always the same marker for a redefined attribute, but nothing in the code says so. I want a named constant, REDEFINED, on SlotValue in quarafen.lang, set to the same value. Each getAll then assigns that instead of 12, and every file needs the import.

A helper method on the entity value, such as setRedefined(index), is another option. The existing code pokes the tag field directly, though, and a constant is the smallest change that keeps the behavior the same. The constant must equal 12 exactly, or checkRedefine will no longer match. A test should read back a complex entity value after getAll and check that the redefined slots still carry the tag that checkRedefine accepts, so the round trip through setAll still works.